EditTrip still depends on Kotlin's runtime classes: its refresh callback is typed as a Kotlin function type, and it uses Kotlin's internal Intrinsics. The other trip and card actions are moving to the project's own callback interface, intrinsics checks and string-building helpers. EditTrip should follow them so that callers can pass the same callback type everywhere. Its equality, hash and printed form must not change, so existing logging and comparisons keep working.

Today EditTrip stores refreshTripListCallback as a Function0<Unit> and imports Intrinsics from kotlin.jvm.internal. Its toString builds the text with a plain StringBuilder, appends the callback and a closing parenthesis, then calls toString. The card classes (BasicSingleCta, BasicSmall, Link) are being moved to functions.ActionCallback, so this field, the constructor parameter and the local in hashCode all need the same type. If they kept different types, callers would need adapters. The constructor keeps its defaultsMask handling: when bit 2 is set, transportationMode is still forced to null. hashCode keeps its arithmetic and its null guard on the callback. I switch the Intrinsics import to the project's intrinsics package. I still need to check that it offers the same check methods this class calls. The card files import Intrinsics from a different package, checks, which is worth a look too.

For toString I follow the sibling pattern. The builder is started through the same factory the cards use, android.support.v4.media.b_2.c, whose name is unclear. A helper then appends the final value and the ')' and closes the builder. I use StringBuilderHelper.appendAndClose rather than hand-chaining, to match ToStringHelper.finish in BasicSmall and Link. I still need to confirm both helpers produce exactly the old text. A test should pin down the full toString output, with and without a transportationMode and with a null callback. It should also check that hashCode stays stable for equal inputs. Any callers that build an EditTrip with a Kotlin lambda will need updating.